The ApiStub import in this alerts test file sits out of alphabetical order, after the ui.* imports, while the other testing imports come before them. The import block should be sorted so it reads consistently and stays free of churn from import-ordering tools or linters.

Right now the file imports testing.ApiStub near the bottom of the com.velmetra block, after ui.texts, even though testing.waitFor already sits before the ui imports. Lexically "testing" comes before "ui", and ApiStub comes before waitFor, so ApiStub belongs directly above testing.waitFor. The likely cause is that it was appended by hand when the stub was wired in. Nothing else in the file needs to move. The kotlinx, org.junit and other groups look correctly ordered.

I am relocating the one line rather than reformatting the whole block, so the change stays small and nothing else shifts. Behaviour does not change, because import order has no effect in Kotlin. The related work elsewhere, the runOnUiThread title fix in SiteDetailsActivity and the waitFor changes in ListJobsTest, is separate from this. No new test is needed. The existing alerts tests should still compile and pass unchanged, and a lint or import-order check, if the project runs one, should stop flagging this file.